The channel classifier, which sorts channel names into groups such as Sport, News or Kids and ranks them, calls helpers with unclear short names for regexes, trimming, substring checks, splitting and list handling. Nobody can tell what a call does without digging through those helpers, so the class is hard to review or change. I want it to use the ordinary Kotlin standard library for these operations, with the results left exactly as they are today. Its companion label class needs the same cleanup, and both should be covered by unit tests.

Today `ChannelClassifier` builds its two patterns, `SEPARATOR_PATTERN` and `SPACES_PATTERN`, from a type named `m4.f_2` and replaces matches through a method `e`. It trims with `m4.h_2.L0`, tests containment with `m4.h_2.g0(..., false)`, checks blankness with `m4.h_2.r0`, takes prefixes with `m4.h_2.J0`, splits with `m4.h_2.B0`, and compares with `e4.j_2.a`. For lists it goes through several `R3` helpers, and one call carries a bare `62` argument. The logic is sound, but nobody can read it. Which call is `trim` and which is `take`, and what does `62` mean in the join? Every review has to answer that again.

For each call I pick the standard Kotlin function whose meaning fits how the code uses it. `Regex` with `replace(input, " ")` replaces the pattern type. `StringsKt.trim`, `isBlank`, `contains(str, str2, false)` and `take(obj, n)` replace the string helpers. `CollectionsKt.listOf`, `distinct`, `first` and `drop` replace the list helpers, and `Intrinsics.areEqual` replaces the equality check. For splitting I call `StringsKt.split(str, new String[]{" "}, false, 0)` with the default flags spelled out, because Java cannot pick up Kotlin's defaults. The non-breaking-space step turns into plain `String.replace((char) 160, ' ')`, since a single-char replace needs no library. The join with the `62` argument only ever joins with a single space and no prefix, postfix or limit, so `String.join(" ", CollectionsKt.drop(arrayList, 1))` says the same thing more directly. I still trim the joined result, as before.

I keep this strictly mechanical. It is tempting to rewrite `classify` into idiomatic Java streams or to merge the identical `matchesAny` and `containsAny`. That would mix a behaviour-neutral cleanup with real refactoring and make any regression hard to pin on either. The raw `List` and `ArrayList` types stay as they are. The `String.join` call on a raw list may raise an unchecked warning, which I accept for now.

A few edge cases deserve attention. A blank or whitespace-only name must still skip classification; with `isBlank` on the normalized string, " " keeps falling through to whatever `classify` returns for blank input. A country code shorter than three characters makes `take` return the whole string, and `distinct` folds the duplicates while keeping order, so "DE" yields just ["DE"]. An empty code gives [""], and that can never equal a first token, because blank tokens are filtered out. The leading-code drop must still turn "BR Globo" into "Globo", so the General keyword "br" does not fire. Containment stays case-sensitive (`false`), and that only works because callers lower-case both sides first.

The companion class `ChannelNames` uses the same kind of helpers for its country pair table and keyword sets. It probably needs `Pair`, `MapsKt`, `SetsKt` and friends in the same pass, or the project ends up half converted. The category enum that `getCategoryName` switches on by ordinal must keep its constant order. I still need to check that no other class calls these helpers, and that the Kotlin stdlib is on the compile classpath for this module.

The tests should pin down today's behaviour, not anything new. "DE: Sky Sport News HD" should give Sport and "KiKA" Kids. "FR | TF1 HD" should give Sport, through "f1" matching inside the word. "BR Globo" should give Entertainment, and " " should give Entertainment. For `subgroupPriority`, a padded, lower-case " general " must still be trimmed and matched. `groupOrder("SPORT")` should give 2, and an unknown title 0. Label localization checks round the tests out and guard the companion class.